The generated GraphQL models each call the base "bind this instance to a parsed flat buffer" step by a different name: initFromParsedBuffer, initFromParser, bindBuffer, attachToBuffer. That makes the models hard to read, grep and maintain. Every model should call this step by one consistent name, initFromFlatBuffer.

In the SponsoredData model of MediaMetadataCreationStory, the JSON deserialize path builds a FlatBufferBuilder, finishes it with the SponsoredDataParser output, and converts it to a MutableFlatBuffer. It then calls initFromParsedBuffer with the root position and the jsonParser, and returns this. Other models do the same job through initFromParser, bindBuffer or attachToBuffer. Some, like GraphQLTimelineSection and GraphQLTaggableActivity, override that method to read eager scalar fields after calling super. The behaviour is the same everywhere; only the names have drifted apart.

The fix here is a one-call rename to initFromFlatBuffer, with the same arguments. The base method's rename and the subclass overrides are handled elsewhere. I still need to check that every caller and every override in the project moves to the new name at the same time. A missed override would fail to compile on its @Override annotation and its super call, and a missed caller would fail to compile too. A test should deserialize this model from JSON and confirm that its fields read back correctly.